The search screens' date dialogs apply a date even when the user cancels. Turning the wheels and pressing 取消 leaves the date field unchanged, but the next search quietly uses the cancelled date, so the results no longer match what the screen shows. A date should only take effect when 确定 is pressed. Also, unticking "remember password" and logging in records the choice but leaves the saved password in the saveNP preferences, and it should be deleted. I'd like both fixed and covered by tests in the oil card screen tests, including what happens when unloading is confirmed with no card listed.

Right now each search activity registers a DatePicker change listener that writes straight into `begin_date` or `end_date` on every wheel turn. The dialog's positive button only copies that field into the EditText. The negative button is `null`. So cancelling restores nothing: the visible field keeps its old text, but the field the search request reads from already holds the date on the wheels. The screen and the query disagree, which is the worst kind of mismatch, because the user can't see it.

The smallest correct fix is to stop the listeners from touching the real dates. I'll add a `picked_date` field, seed it from the current begin or end date when the dialog opens, and have both listeners write only to it. The positive button then commits `picked_date` into `begin_date` or `end_date` before setting the text. One shared field per activity is enough, because only one date dialog is open at a time and it is reseeded every time a dialog opens.

Seeding matters too. If the user presses 确定 without touching a wheel, the listener may never fire. Without seeding, a stale value from the other dialog could leak in. I could have made the positive button read the picker's wheels directly, but the listener already does the date formatting through `TimeUtils.decideDate`, so routing through the listener keeps one code path. The same pattern appears in ChargeSearchActivity, ConsumerSearchActivity and MemberRechargeOrderSearchActivity, and they should all get the same treatment.

The remember-password problem sits in the shared login block these activities copy. When the box is unticked, the code puts `isMemory` = "No" into the `saveNP` preferences and commits, but never clears `Password`. I'll add `editor.remove("Password")` in that branch of each copy. The oil card load screen has its own login block, which probably follows the same pattern and needs the same line; I still need to check it.

For the tests, I'll factor the wheel-turning into a helper that sets the begin-date dialog to 2026-06-01 and closes it with a given button. That date falls before the seeded 2026-06-18 record, so it makes a good discriminator. After cancelling, the test should assert two things: the begin field still shows the default date, and a search does not return CZ2026000105. The text assertion alone would have passed before the fix; the search result is what actually exposes the bug. Then picking with the positive button should show "2026-06-01" and the existing checks continue from there.

In the unloading test, I'll tick remember before the first login. After logout, the test checks that the password field comes back filled. Then it unticks, logs in again, and asserts that `Password` is null in `saveNP`. I'll also add a separate test: log in as a user with no cards, reload the list, wait for zero entries, confirm, and expect the toast "请选择要取消下挂的加油卡". Both new paths end with `awaitCallsAnswered` so no request leaks into the next test.